PairSelector's parameters and local variables have meaningless names such as obj, obj2, obj3 and cardDetailsState2. Readers have to work out which value is the first state, which is the second, and which is the continuation. The names should say what each value is, so the class is easy to read and review. Behaviour must stay exactly the same.

PairSelector is a three-argument suspend lambda. Its invoke casts the third argument to a Continuation and builds a fresh PairSelector from it. It stores the first two arguments, cast to CardDetailsState, in the fields first and second, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend calls throwOnFailure on its argument and returns first, or second when first is null. The logic is fine; only the names are the problem. Names like obj2 and cardDetailsState2 hide which argument feeds which field and which one is the completion.

I will rename the parameters of invoke to first, second and completion. I will rename the invokeSuspend parameter to result, and its locals to firstState and secondState. Inside invoke the parameter names now shadow the field names, but the assignments already go through pairSelector.first and pairSelector.second, so nothing changes. The existing comments stay valid, since the null handling is untouched: both null gives null, and a null first with a non-null second gives the second. The rename is local to this class, with no callers to update. A simple test should pin that first wins when present, second is returned when first is null, and null comes back when both are null.